When the microphone recorder fails to prepare or start during an audio test question, the question either waits to start over when the screen resumes or halts its timers, and the test stalls. The question should still run its countdown and move on, with nothing uploaded for it.

Right now, if recorder.prepare() throws an IOException, I release the recorder, set it to null and return before startTimers(), so no countdown runs and the question only starts over when the screen resumes. If recorder.start() fails, the catch calls pauseTestTimer, which stops the timers and releases the recorder. Either way the user is stuck on a question that never finishes. Retrying on resume does not help when the device keeps refusing to record. I would rather the question run its normal time without a recording. I still need to confirm in TestResultActivity.AudioUploadTask that a question with no recording file is not uploaded.

So on a prepare failure I release and null the recorder without returning. Control then falls through to startTimers(), and recorder.start() fails on the null recorder. I drop pauseTestTimer from that catch so the timers keep going after any start failure. I still need to check that this catch clause really catches the NullPointerException from the null recorder. I also need to check that the ring's level polling handles a null recorder. A test should make prepare() throw and make start() throw, then check that the countdown completes, the test advances, and no upload happens for that question.